Looking up content by an id that was never stored should give null, both through the content manager and through its JavaScript-facing wrapper. Today only id zero is covered, and an unknown id like 7 may not reliably give null. Callers need a predictable "not found" result.

The manager tests already pin id zero returning null for getImage, getContent and the content-group lookups. Nothing yet pins what happens for an id that is nonzero but unknown. In the test setup, store(1, 1, ContentType.IMAGE, 400) puts in one image, so id 7 has nothing behind it. The lookup paths, and createThumbnail, probably assume a hit and may fail on a miss. I still need to check them and make each return null in that case, rather than special-casing only zero.

The JSI wrapper forwards to the manager, so it should follow the same contract without any handling of its own. In this JSI test I add assertNull checks for getContent(7) and getVideo(7), which needs the assertNull import. In the manager test, I rename the zero-id test to cover unknown ids too, and assert null for getContent(7) and for createThumbnail(7, THUMBNAIL_MINI_KIND). That way the contract holds at both layers.